The JavaScript bridge that the web page screen exposes to loaded pages has a vague class name, and its weak reference to the hosting activity is stored in a field called "context". Both names hide what the pieces are for. Anyone reading the bridge methods, such as the token getters and the message dispatch that closes the page or forces login, has to work out that "context" is the owning activity. I want these names to say their roles so the bridge is easier to maintain. Pages must keep reaching it under the same JavaScript name, "messageHandlers", and its behavior must not change.

The screen's WebView gets a static nested helper through addJavascriptInterface under the name "messageHandlers". Today the helper is called MyInterface. It holds a WeakReference<WebActivity> in a field named context, plus the WebView. Its @JavascriptInterface methods getUserToken and getUserTokenMustLogin check that the reference is non-null, that it still points to an activity, and that the activity is not destroyed. Only then do they return the token from UserManager. The second method also sets isMustLogin on the activity. The message dispatch handles cases such as "finishPage", which calls finish() on the referenced activity, and "gotoLogin_Must", which sets isMustLogin.

The trouble is naming, not logic. "MyInterface" says nothing about its job, and "context" suggests an Android Context when the field is really a weak handle to the owning WebActivity. That gets confusing next to real Context uses in the same file. I'll rename the class to JsBridge and the field to activityRef, and update the constructor and the one construction site in the WebView setup.

I'm deliberately keeping the JS-facing name "messageHandlers" unchanged, because page scripts call it by that name and changing it would break them. I'm also keeping the WeakReference, the null and isDestroyed guards, and the method names. The method names are the JS API too, so renaming any of them would be a breaking change. The guard logic should come out identical with only the identifier swapped. Note that "finishPage" and "gotoLogin_Must" check only for a null reference, not isDestroyed. That is how the code behaves today, and this rename does not change it. I'm not reworking it here.

Since the class is nested and static, nothing outside this file should refer to it by name. Still, a project-wide search for MyInterface is worth doing, for example in ProGuard keep rules that list the class by name. If such a rule exists and isn't updated, the @JavascriptInterface methods could be stripped in release builds. For testing, a check that a loaded page can still call getUserToken and trigger finishPage through messageHandlers in a minified build would catch that failure.